The gradient chosen in the collage editor state is stored in a field called mosaicInfo and reached through getMosaicInfo/setMosaicInfo, even though it holds a GradientBackground and has nothing to do with mosaics. A setSelectedGradient setter already exists alongside it. The state should expose the gradient under one name that says what it is, and every caller should use that name.

Right now CollageEditorState keeps the gradient in a mosaicInfo field with a plain getter and setter. setSelectedGradient only forwards to setMosaicInfo. So the same value has two names, and one of them is misleading. Both canvas controllers read it through getMosaicInfo, and so does GradientPresets when it marks the selected preset. BackgroundProvider, BackgroundColorDialog, ColorAdapter and MaterialAdapter write it or clear it with setMosaicInfo. Even the comments talk about "mosaic" info, and MaterialAdapter's comment lists "gradient, mosaic and secondary info" for three calls that actually clear the colour style, the gradient and the secondary info.

I'll rename the field to selectedGradient and add getSelectedGradient. setSelectedGradient will assign the field directly, and I'll drop setMosaicInfo and getMosaicInfo rather than keep them as aliases, so only one path remains. The reset method must null the new field, and every reader and writer moves to the new names, including the GradientPresets Javadoc and the MaterialAdapter comment. Behaviour must not change. Passing null still clears the gradient, a null getter result still means GradientPresets marks nothing and skips setEditorWidth, FreestyleCanvasController still returns early on null, and CollageCanvasController still skips its drawable block. A test should set a gradient, read it back, then reset and confirm it comes back null.